The slider's length tip is missing at the start. If the tip text is set before a tip view is attached, that view stays blank until the thumbs move. On the trim screen, the label under the strip should show the full clip's length (5 s) as soon as the video loads. A slider with no tip view should still show the length, drawn over the selection.

Right now `setTipView` only stores the view. `setTip` pushes text into `tipView` only if that view is already a `TextView`. So a tip set before the view is attached is not shown until the tip is set again. `setTip` also never calls `invalidate()`, so nothing redraws when the text changes. And `onDraw` ignores `tip` entirely, so a slider with no tip view shows nothing.

I'll have `setTipView` re-apply the stored tip by calling `setTip(tip)`. That fixes the case where the tip comes first, and I don't have to look at the order callers use. `setTip` will then call `invalidate()`. In `onDraw`, after the indicator, when `tipView` is null and `tip` is not, I'll draw the text centred between `leftX` and `rightX`. It uses `borderColor`, and the text size is a quarter of the height.

A null tip with a `TextView` just clears the text. A non-`TextView` tip view suppresses the drawn text but shows nothing itself. The paint's text size and alignment are changed for any later draws, which seems fine at the end of `onDraw`. The test should check that the `video_tip` text ends in "05" once the surface exists, before any drag.